Error reporting through ErrorCodeUtil.sentry does not happen when the call returns. The lookup and the report are handed off to a background thread. So the report can land after later events the caller emits, and it is not in place when the caller moves on. Also, if the mapping table's load was never started, lookups quietly answer "unmapped" and the report goes out with the standard code as its raw code. We want the report made within the sentry call, in order with the caller's other events, and carrying the real mapped code and level.

Today sentry filters out empty codes, codes without the FC prefix and the user-abort code, then builds an SWBuilder. It posts a Runnable to BackgroundDispatcher. That Runnable asks MappingErrorManager for the mapping code and level, fills in rawCode, stdCode, desc and an optional level, and passes the result to PacManHelper. The Runnable relies on ordering with the load that startLoadFromDisk queues on the same dispatcher. Meanwhile awaitLoadedLocked stops waiting when mContext is null. So if no load was ever started, lookups fall back to stdCode at once.

I want the lookup and the PacManHelper.eat call to run on the caller's thread, so the event exists by the time sentry returns. The lookups already block until loading finishes, so running them inline is enough. No new hand-off is needed, and the BackgroundDispatcher import goes away. With no closure, the parameters no longer need to be final. I could keep the dispatcher and make callers wait on a future, but that only adds a second thread. Along with this, awaitLoadedLocked should wait on mLoaded alone, so a lookup never reports "unmapped" just because no load has begun. The comment on startLoadFromDisk about a null context has to say that lookups then keep waiting.

The cost is that sentry now blocks its caller until the table is loaded. If startLoadFromDisk was never called, or was called with a null context, sentry waits indefinitely, and interrupts do not end the wait. I need to check every call site: startLoadFromDisk must run with a real context before any sentry call, and sentry should probably not be reached on the main thread before loading ends. Tests should pin down three things: the event is emitted before sentry returns; the mapped rawCode is used, falling back to stdCode when no mapping exists; and level appears only when the table has one. The three filtered cases should still emit nothing and never touch the manager.